In the launcher settings' app icons sheet, turning on the Icon assistant opens a consent dialog. If the user cancels it, consent is recorded as declined and no feature list appears, but the switch stays on. The switch should go back off so it shows the real state.

Today the icon picker sheet is built through IconPickerSetup into a ListPreference. The assistant row is the view tagged PenKind.DEFAULT. Clicking it shows the categorization consent dialog. IconPickerState's callback opens the feature list only when consent is given. On decline it does nothing, so the row's toggle keeps the checked state the click gave it. The state object has no handle on that toggle, so it cannot undo it.

I plan to give IconPickerState a nullable assistantSwitch field and reset it in the decline branch. The sheet fills the field right after setup by finding the tagged row and taking its last child as a CompoundButton. That relies on the switch being the row's final child, which I should confirm in the row layout. The null check keeps other users of IconPickerState that never set the field working. The existing declined-consent test should also assert that the row's last child is unchecked after Cancel.